The job-plan edit screen, EditMJobPlanActvity, and several other screens import okhttp3.g0_2 and declare their JsonCallback success handlers as onSuccess(g0_2 response, …). That name is unclear and does not match the OkHttp response type that callers expect. The callbacks should refer to OkHttp's Response type by its normal name in the import and in every onSuccess signature. That way the screens compile against the same callback contract and read plainly. What each success handler does with the reply must stay exactly the same.

In this activity the file imports okhttp3.g0_2 and uses it as the first parameter type in five anonymous JsonCallback subclasses: sendAddJobPlan, deleteJobPlan, deleteDraftRequest, releaseJobPlan, and the paged query that fills totalCount. Each handler overrides onSuccess(g0_2 response, T bean). None of the bodies touches the response parameter. They dismiss the dialog, show a toast, call recyclerView.A(), or set RESULT_OK and finish. Only the typed reply is used.

The problem is the type name. g0_2 is an unclear name for what is plainly the OkHttp response object handed to the success callback. Because these are @Override methods, the parameter type has to match JsonCallback's declared onSuccess exactly. If the callback base class is moving to okhttp3.Response, every subclass still written against g0_2 stops overriding and fails to compile. So this file cannot be fixed alone.

The simplest correct approach is to swap the import for okhttp3.Response and change the parameter type in each override, keeping the parameter names and bodies as they are. I considered a type alias or a wrapper subclass to avoid touching every call site. Java has no aliases, though, and a wrapper would keep the unclear name alive. Renaming at each use is mechanical and leaves nothing behind. I am keeping the local names as they are, response, call, request or even Call, because renaming them is unrelated churn.

The same edit has to happen everywhere onSuccess is overridden. That includes MJobPlanActivity, JobPlanListActvity, the two Lorlevex credit list screens, ReturnActivity, HolidayListFragment and SuperviseProgressDetailActivity, plus whatever further files use g0_2. I still need to grep the whole project for remaining g0_2 references, including onError or other callback methods that might take the same type. I also need to confirm that JsonCallback's own signature is Response, since these overrides only compile if it is. One edge case is a file that imports both okhttp3.* and another Response class, such as retrofit's, which would cause an ambiguity. I should check the imports in each touched file for that.

Nothing here changes at runtime, so no new unit test is needed. The check that matters is that the project compiles with no leftover g0_2 references and that every onSuccess still carries @Override successfully. A quick manual run of adding, deleting and releasing a job plan would confirm the handlers still fire: the toast appears, the list refreshes, and RESULT_OK reaches the caller.